Device videos show the wrong details. The size is a timestamp-sized number and the modified date is tiny, near the epoch, because the two values are swapped. Users need correct sizes and dates to sort and judge their clips, so each field should carry its proper value.

When the video object is built from a file, setDateModified gets mediaFile.length() and setSize gets mediaFile.lastModified(). So the byte count lands in the date field, and the epoch-millisecond timestamp lands in the size field. Anything that formats or sorts by either field gives nonsense: a date close to 1970 and a size in the terabytes. The fix is to swap the arguments so the date comes from lastModified() and the size from length(). Both are long values, so the types match either way, which is probably why the mix-up went unnoticed.

There is no need to touch the name extraction, the logging or the exception handling around it. Callers that might have compensated for the swapped values should still get a quick look. A test should build the object from a file whose length and modification time are known and check that getSize and the date getter return exactly those.